Our Koin singleton definitions still cast the definition parameter to the old DefinitionParameters type. They also obtain the Application through a project helper instead of Koin's Android extension. These factories need to work against the current Koin API so that dependency injection keeps resolving after the library upgrade.

Right now the ContextCacheSingleton lambda casts its second argument to DefinitionParameters. It then checks that both the scope and that argument are non-null and builds an AppTracker from CoroutineUtils.getApplication(scope). The newer Koin hands definitions a ParametersHolder, so the cast should target that type. Koin's Android module extension, ModuleExtKt.androidApplication, already resolves the Application from a Scope, so I would rather call it directly than go through our CoroutineUtils wrapper. I keep the null checks and the "$this$single" and "it" labels as they are. The AppTracker construction also stays the same apart from where the Application comes from.

The same swap is needed in sibling definitions like ContextSingleton and AmplitudeSingleton. Definitions that take a Context switch to androidContext. Any other use of scope.a in the project probably becomes scope.get as well. Once the last caller of CoroutineUtils.getApplication is gone, its import can go too. The CoroutineUtils import in this file probably becomes unused and needs a look. A test should start Koin with androidContext set, resolve AppTracker, and check that it receives that same Application.